The cluster query helpers break when the library directory path contains a space. Then `lsnodes -n`, `lsnodes -l` and the `chmod` that makes `lsnodes` executable all fail, and the node list and cluster state come back empty or false. These calls also leave readers and child processes open when reading fails or returns early. The unread error output of `lsnodes` may also stall the child. I want these commands to work for any install path, to always release their stream and process, and to return the same results as before when the path is ordinary.

Today `getActiveNodesbyCluster` builds `lsNodes + " -n"` as one string and hands it to `Runtime.exec`. `getClusterState` does the same with `" -l"`, and `setPermission` runs `"/bin/chmod 0774 " + fileName`. `Runtime.exec(String)` splits on whitespace, so a `localLibDir` with a space becomes several arguments and the wrong program, or none, runs. The fix is to pass argv as separate elements so the path stays one token. For `setPermission`, the `String[]` overload of `r.exec` does that with the least disruption. The existing `cmd` string can stay for whatever else still reads it. For the two `lsnodes` calls I switch to `ProcessBuilder`. There I can also send stderr to the parent with `Redirect.INHERIT`, because nobody reads that pipe now, and a chatty `lsnodes` could probably fill it and block.

The second problem is cleanup. In `getActiveNodesbyCluster` the `Process` was a local inside the try and `inp` was never closed on the exception path. In `getClusterState` the reader is closed only when `readLine` succeeds. I hoist `p` and `inp` out of the try and add a finally that closes the reader, swallowing any close error, and then destroys the process. Closing `inp` twice in `getClusterState` is harmless, because `BufferedReader.close` is idempotent. The return values on the IOException paths stay as they are.

The caller side changes too. `getDisplayNodes` trims each entry at the first '|'. An entry without '|' should be kept whole rather than left unset. Any other parsing of `lsnodes` output probably needs the same look. A test should run both methods with a lib dir that contains a space and check that `lsnodes` gets exactly `-n` or `-l`. It should also check that `chmod` gets the full path, and that a failing or stderr-heavy `lsnodes` still returns the expected empty or false result without hanging.